The banner adapter that binds the black-gold level cards is hard to read. Its bind code is full of numbered locals such as nameText2, tipsLayout3 and appString4, throwaway copies like userLevel2 through userLevel6, and names like blackGoldLevel2, blackGoldLevel3, i, i2 and levelScore2 that say nothing about what they hold. Several setters also take parameters named user2, group2 and progressBar2. I want every local and parameter named for what it holds, so the level and progress logic can be followed and maintained. The cards must render exactly as they do now.

The bind method fills one card from three sources: the user, userLevel (probably a field, since it is read directly and also copied) and the card's levelContentBean. It sets the avatar, the nickname, the recharge total and the level name. It then picks one of three layouts. The first is the user's current level, which shows either the promoted message or a progress bar toward the next level. The second is a level the user has passed, which shows an achieved amount. The third is a level above the user's, which shows the amount still to accumulate. The logic is not hard, but the names get in the way. blackGoldLevel2 and blackGoldLevel3 are really the user's current and next level definitions. levelScore2 is a percentage. i and i2 are amounts in display units. Most view lookups carry a numeric suffix.

I will rename instead of restructuring, because that keeps the risk near zero. I will not extract the repeated null-check-then-set blocks into helpers, and I will not collapse the almost identical passed and above-level branches. Both would make the method shorter, but they would also change its shape and mix a behaviour question into what should be a pure readability pass.

The userLevelN copies are each assigned right before a single read of userLevel. Other lines in the method already read userLevel directly, such as the userScore computation. Because the bind runs on one thread, reading the field in place gives the same value, so the copies can go. The new names are currentLevel and nextLevel for the two LevelData lookups, progress for the percentage, and achievedAmount and accumulateAmount for the per-card amounts. The view locals become plain nameText, priceText, tipsLayout, tipsText, group, progressBar, yuanText and upgradesDesText.

The real hazard is Java's ban on redeclaring a local that is still in scope. I need to check each reuse. The first appString and format are declared inside the `if (priceText != null)` block, so their scope ends before the later blocks declare their own appString and format. tipsLayout, tipsText and group are each declared inside sibling `if (blackGoldBannerHolder != null)` blocks, so every redeclaration sits in a fresh scope. The current-level branch already has an int named levelScore for the remaining amount. That is why the percentage cannot just drop its suffix and has to become progress. I also need to confirm that no new name collides with an existing local in the same or an enclosing scope. Fields are fine: the setters can take user, group and progressBar and assign with this., which is the standard pattern.

Nothing outside this file should be affected. The renamed identifiers are all locals or parameter names, and the public method signatures keep their types. The comments are written about behaviour rather than variable names, so they still read correctly. Some mention the current and next level, which now match the variables better.

There is no new behaviour to test, so compiling is the main check. Any existing or new test should pin the rendered output so the rename stays provably inert. With current 1000, next 5000 and user 2000, the progress should be 25. A next score of 500000 against a user score of 123456 should show 3765 remaining. A missing next level should fall back to a target of 1. A null userLevel with a null card should still take the current-level branch. The passed and above-level cards should show the card's levelScore divided by 100 in their respective messages.